Several public names in the sky view code are misspelled, so they are hard to find and confusing to read. Orientation exposes the alignment point's horizontal coordinates through a getter spelled "Alignemt". DrawSkyView's accessor for its current mode is called getActivateMode, though it returns the active mode. The controller's panorama labels are spelled "Panaroma". Other small naming slips sit in the same area, such as the Greenwich sidereal time helper. I want these names corrected everywhere they are used, including the tests, with no change in behaviour. Consistent spelling makes the code easier to search and maintain.

In DrawSkyView, the alignment overlay reads the alignment point's azimuth and altitude through Orientation.getAlignemtPointHorizontalPolar(). It uses them for the course and altitude deltas and for the "Az: … Alt: …" label. The mode getter is getActivateMode(), and it simply returns activeMode. Both names are typos. The typo in the getter matches a typo in the static array inside Orientation, so the fix has to start there: rename the field and its getter to the correct "alignment" spelling, then update every reader.

The safest approach is a pure rename with no compatibility aliases. Keeping a deprecated getActivateMode next to getActiveMode would leave the confusing name alive. All callers are internal to the project: the controller and the Robolectric tests. So changing them together costs little. Inside this file I only swap identifiers. The arithmetic and format strings stay as they are, including altDeltaAlign subtracting getYprMagGrav()[1]. This is not the time to alter logic.

Other places need the same treatment. In DrawSkyViewController, the below-horizon menu check, the search handler and the expert-mode toggle call getActivateMode. The leftPanaromaInfoLabel and rightPanaromaInfoLabel fields become Panorama. The onShakeDetected parameter gets a name that says what it means. JobsTest and the sky view test that is being renamed from SlipsTest assert on the mode through the getter. AstroCalculationsTest calls the Greenwich sidereal time helper, which gets corrected capitalisation. While in Orientation, I can also replace a literal pi bound in the calibration search loop with Constants.M_PI. That is probably equivalent, but I should check that the constant has the same float value so the loop bounds don't shift.

The existing tests are the right guard. They should compile against the new names and assert the same values: mode 3 after the mythology gesture, the calibration loop waiting on mode 12, and quiz modes 5 and 1. The sidereal time assertion of 197.693195 should stay within 0.01. No new behavioural test is needed beyond everything still building and passing.